WhiteLabelActivity still calls the shared UI and network helpers (showError, hideKeyboard, apiRequest) in the old style, passing the activity in as an explicit first argument. Those helpers are now extension functions on the context or activity, and apiRequest's setup block now runs with the request as its receiver. The screen needs to follow that style so it builds and keeps behaving the same.

Right now the activity calls showError(this, …) for the empty-email, invalid-email and invalid-white-label cases. It calls hideKeyboard(this, nextBtn) in doLogin and opens the login call with apiRequest(this) { … }. The shared helpers are extension functions. apiRequest is declared on Context, and its init parameter becomes BaseCall.() -> Unit, so these calls should go through the activity as receiver. I drop the explicit argument everywhere and leave the logic alone. I could keep thin wrappers that take a context, but that would duplicate the helpers for no gain.

The risky part is the apiRequest block. With a receiver lambda, `this` inside it is the BaseCall, so this.action = "lo", this.params and this.useToken configure the request. That is what the block already says. In the failure branch I replace showError(this@WhiteLabelActivity, errorDescription) with a bare showError(errorDescription). That only works if it still resolves to the activity's extension and not to something on BaseCall. I still need to check that BaseCall is not a Context and has no showError member of its own. The Int and String overloads of showError must also both exist as extensions. A test should pin down the error shown for an empty email, for an unknown email and for a failed login with a description. It should also check that the keyboard hides in doLogin and that the request is sent with action "lo" and useToken false.